Several local names in the main activity make the code hard to read. Two JSON-parsing loops use counters named iii and iiii. The drawer's click listener takes parameters named arg0 through arg3, so its menu switch reads as switch on arg2. Anyone checking which drawer entry opens which screen, or which entries finish the activity, has to work out what arg2 means. I want these renamed to ordinary, descriptive names that match Android's usual listener signature. Behaviour must stay exactly the same.

When the update payload is processed, the code walks two JSON objects whose keys are "1", "2" and so on. It reads each entry with getString on a counter that runs from 1 while it is below length() + 1. The counters are called iii and iiii, probably only so the names would not collide. But each loop declares its counter in its own for statement, so the scopes never overlap. Both can simply be i. The bounds and the string concatenation that builds each key stay exactly as they are. I only swap the name, so the same keys are read in the same order.

In ItemClickListener.onItemClick, the parameters arg0, arg1, arg2 and arg3 map to the standard AdapterView.OnItemClickListener meanings: parent, view, position and id. The method body only uses arg2. It is used in the switch that builds the Intent and in the checks that skip startActivity when the value is 3 and call finish when it is 4 or 2. I rename the parameter to position and keep it final, because the Runnable posted through Handler.postDelayed captures it. I also rename the other three parameters so the signature reads like the framework's own. Renaming id here is fine, since nothing in the body uses an id variable that it could shadow.

I am not adding constants for the menu positions or restructuring the switch. That would change more than a naming cleanup should, and the position numbers stay as they are. Renames in other files, such as the backButton in ShowPhone and the Category getId, are being done separately in the same pass. There is no new logic to test. What needs confirming is that the project still compiles, that update parsing fills the same tables, and that each drawer entry still starts and finishes activities the same way it does now.